Our Compose call sites attach Sentry view tags by calling an opaque helper, `io.sentry.compose.e_2.a(...)`, and in one place chain it with `.c(modifier)`. Nobody can tell from reading these lines that they tag a composable for Sentry, and the names give no hint of what they return. We want every such call site in the UI code, including the function dispatcher in this file, to use the readable public Sentry Compose tagging API on the standard `Modifier`. The tag strings and what is drawn should stay exactly as they are today.

In this dispatcher, several branches build a modifier by calling `e_2.a("<anonymous>")` and pass it into composables. These include a text call for the recent uploads picker title, icon calls for `ic_tokens`, `ic_token_top_up`, `ic_delete_02` and `ic_share_08`, a `ComponentsKt.Indicator` call, and an `ic_tick_02` icon. For the tick icon the result is chained with `.then(LayoutModifiersKt.size(ModifierCompanion.instance, Spacing.small))`. The helper comes from the import `io.sentry.compose.e_2`. Its name says nothing, so a reader has to go and look it up to learn that it only produces a Sentry-tagged modifier.

The fix is to call `Modifier.sentryTag(tag)` instead. That is the documented Sentry Compose extension, imported from `io.sentry.compose.SentryModifier.sentryTag` and used on `androidx.compose.ui.Modifier`. I could add a local wrapper with a friendlier name, but that would just put another layer of indirection where we already have one. The public API reads clearly and matches what the Sentry docs show. For this to work, the file needs the `sentryTag` import in place of `e_2`, plus a new `androidx.compose.ui.Modifier` import. Every argument position stays the same, every tag string stays "<anonymous>", and the existing `.then(...)` chain on the tick icon is kept.

The same swap has to happen in the other UI files that use the helper: `OpenSourceLicensesContent`, `MediaPicker`, the pull-to-refresh indicator, `FadingText`, the purchase dialogs, the image source popup, `LambdaDispatcher`, `ButtonSlots`, `SwitchLambda`, `ContentLambda2` and `ComposeLambda2`. In `MediaPicker` the old `.c(modifier)` becomes `.then(modifier)`. I am assuming `.c` is the combine operation; that needs a check. Some files already import `Modifier` through a wildcard or another import, so I only add the import where it is missing. A duplicate import or a name clash with `ModifierCompanion` also needs a look. Once nothing uses `e_2` any more, it can probably be dropped.

A test should confirm that each changed composable still carries its Sentry tag, for example "<anonymous>", "Topbar" or "LeoPullToRefreshBox". It should also confirm that chained modifiers keep their order, with the tag first and then the size or caller modifier. A UI or semantics test on one or two screens, plus a clean build, would cover that the output is unchanged.